Animated GIF stickers ignore the sticker's colour options. A still image sticker shows the saturation, contrast and brightness adjustments, the solid-fill or colorize mode with its colour, and the alpha fade. When the sticker is a GIF, the animated frames are drawn unchanged, so changing those options has no visible effect while the GIF plays. A user who tints or fades a GIF sticker sees nothing happen, which looks like a bug. GIF stickers should take the same colour options as still pictures, applied to every frame as it animates.

Right now drawSprite in FallbackSpriteLayer builds a ColorMatrix inline. It applies saturation, contrast and brightness through ColorMatrixUtils. Then, depending on backgroundMode(), it does one of two things. In SOLID mode it replaces RGB with the solid colour and scales alpha by that colour's alpha. In COLORIZED mode it desaturates fully and scales by the colorize colour. Last, it scales alpha by settings.alpha. The matrix goes into a ColorMatrixColorFilter on the Paint that draws the picture into a new ARGB_8888 bitmap. That bitmap path covers still stickers. The GIF path in AnimatedStickerGlLayer returns gifTexture straight from getGlTexture, so animated frames never see any colour settings.

To fix the GIF side without duplicating the logic, the matrix construction has to be reachable from the GL subclass. I'll move it into its own protected method, spriteColorMatrix(), on FallbackSpriteLayer. drawSprite then just calls it, and the still-picture result is the same as before because the postConcat order stays as it is. Protected rather than private, because AnimatedStickerGlLayer extends this class and needs it. The class is open, so subclasses can reach it. The SOLID versus colorized colour choice and the final alpha scale move over word for word.

The alternative the code suggests is to render each GIF frame back through drawSprite into a Bitmap and upload it. That would mean a CPU round-trip per frame while playing, so I'd rather apply the same matrix on the GPU. In AnimatedStickerGlLayer I'll add a GlFrameBufferTexture (linear filtering) and a ColorMatrixFilterOne program, both held as LayerPropertyHolder.LayerProperty so they are probably created lazily on the GL context. After gifTexture.advance, I size the framebuffer to the GIF, bind it and draw the gif through the program with spriteColorMatrix() and gamma 1. The unbind goes in a finally. getGlTexture then returns colorTexture when isGif and a gifTexture exists. It still falls back to super otherwise.

Edge cases: a GIF with zero width or height before its first decode. I coerce the size to at least 1 so setSize does not get a degenerate framebuffer. A null gifTexture should still fall back to the parent texture, so the `?.let` has to keep that behaviour. It also matters whether ColorMatrixFilterOne reads the ColorMatrix offsets in the same 0–255 scale Android's ColorMatrix uses. The SOLID fill puts raw 0–255 channel values in the offset column, and a shader working in 0–1 would blow them out. I still need to check how that program treats the fifth column before trusting the SOLID case. The colour pass only runs inside the isGif branch of onDrawLayer, which is also worth confirming, so still stickers don't pay for it.

Nothing else in FallbackSpriteLayer should change. contentKey already covers the settings that trigger a redraw of the still sprite. For GIFs the colour pass runs every onDrawLayer, so settings changes show up on the next frame anyway.

A test should check two things. First, that spriteColorMatrix() for NONE, SOLID and COLORIZED modes with set saturation, contrast, brightness and alpha gives the same array the old inline code produced, so still stickers don't regress. Second, on a device test, that a GIF sticker with COLORIZED or reduced alpha renders frames that differ from the untouched GIF. Also that getGlTexture returns the parent texture when gifTexture is null.